The game's exit and "more games" menu entries send the player to a web portal and then quit, but nothing covers that behaviour. I want tests that prove these entries ask the platform to open the right address and shut the MIDlet down, without a real browser ever opening.

Today the test driver can reach the menu, press keys and wait for states, but it has no way to see what the MIDlet passes to platformRequest. In the emulator that call probably goes through the EmulatorContext held in a private emulatorContext field of the MicroEmulator. Left alone, it would try to launch something real during a test run. It also gives us no list of addresses to assert against. Rather than subclassing or reworking the emulator, I swap that field by reflection for a dynamic proxy over the EmulatorContext interface. The proxy appends the platformRequest argument to a shared requests Vector and returns Boolean.FALSE. It forwards every other method to the real context, so the rest of emulation keeps working.

The tests also need a plain way to tell that the MIDlet has quit. So destroyed() is true once the bridge's current MIDlet is no longer ARPGMIDlet.midlet, or that static is null. The exit test should check that the first prompt's cancel returns to the menu. It should then check that confirming leads to one request for the portal address and a quit. The more-games test should also check that the high scores are saved before quitting.